When a region spanning more than one cell in both directions is indexed, each bottom corner cell gets the region twice. The side columns overlap the bottom row. Only the border cells should be indexed, each exactly once, so corner lookups and per-cell limits reflect the region correctly.

In addRegionCells, the border of a non-zero box is built from two horizontal runs and two vertical runs. A horizontal run of cellwidth from cellx reaches cellx + cellwidth inclusive, so width 2 covers x 0..2. The vertical runs start at celly + 1 with length cellheight - 1. By the same inclusive counting they end at celly + cellheight, which is the bottom row that the second horizontal run already covers. So both bottom corners get addToCell twice. The comment says the same thing: for height 3 it claims columns fill y 1..3. The runs return booleans chained with &&, so a duplicate entry probably counts toward a cell's capacity and can make a run report overflow when it shouldn't. The fix is to pass cellheight - 2 for both vertical runs, so they stop one row above the bottom, and to correct the comment to y 1..2.

I'd rather shorten the vertical runs than skip corners inside the horizontal runs. The sides are the interior segments, and the horizontal runs stay symmetric. For cellheight 1, the length becomes -1, and I still need to check that addVerticalRun adds nothing for a negative length rather than misbehaving. A test should index a 2x3 box and check that each corner cell holds the region once, that the border cells are exactly the expected set, and that a height-1 box adds only its two rows.